On the group-buy purchase screen, a tap on "立即支付" that is refused because no address is set leaves the screen dead. After the member picks an address from the address book, further taps send nothing, so the only way on is to leave and reopen the screen. The immediate-pay screen and the service appointment form behave the same way after a refused submit. A corrected form should go through on the next tap.

There is a second problem. When the wallet balance covers only part of the total, the purchase screen should still open the payment screen.

In PurchaseActivity the R.id.pay handler clears payflg as soon as it enters the branch. That happens before it checks memberDeliveryInfoid. If there is no address, the handler shows "请增加默认地址" and returns, but payflg is already false, and nothing in the class sets it back to true. Picking an address afterwards does not help, because every later tap fails the payflg check.

ImmediatePayActivity has the same pattern. Making_AppointmentActivity is close: it clears codeflg in the phone and validity path before constraint() runs. The remarks check that refuses an empty "问题描述内容不能为空" runs later, so after that refusal codeflg is already gone.

The flags exist to stop double submits, so I don't want to remove them or reset them on failure paths. The cleaner move is to clear each flag at the point where a request actually goes out. In PurchaseActivity and ImmediatePayActivity that means the top of fastsubmit(). In the appointment form it means the branch that has passed the remarks check and is about to start uploads. A refused tap then leaves the flag set, and a tap that sends still blocks any repeats. I'll update the PurchaseActivity comment to say the flag is cleared once fastsubmit sends the order.

While I'm in fastsubmit's response handler, I see it calls obj.getBoolean("isPay") and throws the result away. It then branches on a field of the same name that tracks the balance switch. With the switch on and only part of the total covered, that sends the member to PaySucceedActivity without a payment screen. I'll read "isPay" from the response into a local and branch on that instead.

The group-buy test should stay on the same PurchaseActivity instead of opening a fresh select screen. The flow I want it to follow is this:
- set a balance of 3000 against the 199.00 order;
- tap pay with no address and check the refusal;
- choose "张三" through CommonAddresActivity and feed the result back;
- click the balance switch twice;
- tap "立即支付" again.

It should assert three things about that last tap. The next intent goes to cn.sellavik.wxapi.WXPayEntryActivity. A failed pay result still shows "支付失败" and opens OrderDetailActivity with status "1". The stored order has balancePaid of 3000 and an empty groupCode.

The trade tests want the same recovery on the immediate-pay screen, so I'll add an address-picking helper there. The member tests should cover a corrected appointment form that ends in "提交成功" and adds one reservation.